The customer tab test's creator-filter step breaks if the staff picker's list holds anything other than `NameId` beans. The test casts each item to `NameId` before reading its name. It should find "张伟" from the name each row shows, whatever type the picker's adapter returns.

Right now the `name` lambda casts `staff.adapter.getItem(i)` to `NameId` and reads `.name`. That ties the test to the picker adapter's item type, not to what a user sees. If the item is anything else, the cast throws a ClassCastException and the test stops at the wait or the click. It never gets to the filter behaviour it exists to check. Using `getItem(i).toString()` drops the cast. Probably the picker's items render their name through `toString()`, but I still need to confirm that for whatever type the staff list holds now. Otherwise "张伟" never matches and the `waitFor` just times out.

Once the cast is gone, the `NameId` import is no longer used, so it goes too. The null-safe `staff.adapter?.count ?: 0` guard inside the wait stays as it is, since the adapter may not be attached yet. The test still has to pin down the same thing: "张伟" shows up in the picker, clicking that row returns a result to the filter, and the filter applies it.